The app's check, arrow and tag icons still use the in-house IconfontTextView widget in com.quanonix.ticket.common.widget. Every binding class that references it should instead use the IconFontTextView widget from com.norrerel.watlas.widget.widget, so the app depends on one shared icon-font widget.

In ItemYunPrivilegeBindingImpl, checkIcon is declared as the local IconfontTextView type and cast to it from bindings[8] in the constructor, so the class is tied to the old widget by both its import and its cast. To move to the shared component I change the import, the field type and the cast to com.norrerel.watlas.widget.widget.IconFontTextView. The rest of the class only calls setTag(null) on checkIcon, so nothing else here needs to change. Note the spelling change in the class name, from IconfontTextView to IconFontTextView.

A binding cast fails at runtime if the layout still inflates the old class. So the layout XML that holds this view, and probably the other layouts that use the icon, have to name the new widget too. The other binding classes and their base classes (CinemaHeaderBinding, PayToolBinding, CouponNewItemBindingImpl and the rest) have to switch in the same pass. Otherwise, for those that pass the view to their superclass constructor (such as CinemaHeaderBinding and CouponNewItemBindingImpl), the constructor arguments won't match their superclass field types. An inflation test for each affected layout should confirm that checkIcon resolves to the new type without a ClassCastException.